Some local variable names in the maps database gateway are misleading and make the code harder to read. In getEntryFromCursor, a MapModel.MapType is held in a variable called mapModel. In the loop that builds the map list, each SqlMap is called wallpaperFlow. The names should say what the values are, and behaviour must stay exactly the same.

In getEntryFromCursor the code reads the type column and converts it with MapModel.MapType.getMapType. It stores the result in a variable named mapModel, which suggests a whole MapModel rather than an enum value, and then passes it to map.setType. In the list-building loop, each SqlMap returned by cursorToEntry is called wallpaperFlow. That name seems unrelated to maps, and it is unclear why it is used. Both names hide what the code handles. I will rename them to mapType and map, which match their types and the setters they feed. The same kind of cleanup is happening in neighbouring classes such as ArchiveDownloader and CategoriesAdapter.

This is purely a rename of locals. The null check, the cursor.close() call, the exception handling and the setter calls all stay as they are. In getEntryFromCursor the outer object is also named map. The loop's new map variable lives in a different method, though, so nothing is shadowed or clashes. No test change is needed. The existing behaviour should hold, and compiling is the main check.